A download stop and a download pause currently report the same status string, so anything listening for these events cannot tell a stopped download from a paused one. Stopping a download should report its own distinct value so the two cases can be handled separately.

In the constants block of Prisatia, DOWNLOAD_STOP and DOWNLOAD_PAUSE both hold "PRISATIA_APPLICATION_DOWNLOAD_PAUSE". This looks like a copy-paste slip. A receiver comparing against DOWNLOAD_STOP also matches pause events, and the reverse, because the strings are equal. The fix is to give DOWNLOAD_STOP its own value, "PRISATIA_APPLICATION_DOWNLOAD_STOP", following the same naming pattern. I leave DOWNLOAD_PAUSE unchanged, because pause is what the shared value already describes, and keeping it avoids affecting code that already relies on that pause string.

I still need to check the places that send or compare these constants. Any code that relied on stop and pause sharing a value, such as a receiver registered only for the pause action but expected to catch stops too, probably needs its own handling for the stop action. Such code may also need an intent filter entry for stop. A test should check that the two constants differ and that a stop event no longer goes down the pause path.